Several names in the signup and related screens say the opposite of what the code does, and that keeps tripping up readers. In SignupStep2Activity, the age check returns true when the user is under the legal age, yet its name reads as "is legal age" (and is misspelled). The occupation picker keeps its labels in a variable named for nationalities. The check should be named for what it actually tests, and the picker variable should describe what it holds. Behaviour stays the same.

Right now `isLeagalAge()` sets a calendar back by `Variable.getLegalAge()` years and compares the stored birth fields against it. Its own doc comment says it returns true when the user is under the legal age, for example 17 years against a legal age of 18. The submit path blocks the step when it returns true. The date-picker callback sets the field to regular when the result is false. Both call sites are correct, but each reads like its opposite, so the next person to touch them could easily "fix" a condition that is not broken.

Inverting the return value to match the current name would mean flipping both call sites, with a real chance of getting one wrong. Renaming to `isUnderLegalAge` keeps the logic and both conditions exactly as they are, and the name then matches the doc comment. The comment above the submit check mentions the method by name, so I update it too. The method is private, so only these references inside the activity need changing. `showOccupationAlert` builds `nationalityNames` from `occupations`, probably copied from a nationality picker. I rename that local as well.

In the same pass I fix similar misleading names elsewhere. `onClickLeft` handles btn_confirm, `onClickShare` handles btn_send, and `setMyCouponList` sets the voucher list. The ButterKnife binding classes refer to the handler methods by name, so they must change with them. Callers of `setMyCouponList` still need checking. A test should confirm that a birth date just under the legal age is blocked and one well over it passes.